Two problems show up when browsing family cloud files. First, when scrolling through a paged file list, the file list head row appears on the wrong pages: it can be added again on later pages or skipped, so the list looks broken. It should appear once, before the first files, whichever page they arrive on. Second, when the server says the current family cloud does not exist, the app moves on to the next cloud. If every cloud gives that error, it keeps cycling and never stops. It should try each cloud once, then show "该家庭云不存在" and fail the query.

The paging problem is in how `queryContentList` recomputes `needAddFileHead` on pages after the first. The expression `needAddFileHead || queryContentListRsp.getCloudContentList()==null?false:true` binds as `(needAddFileHead || list==null) ? false : true`, not as intended. Whenever the previous page set the flag, the next page clears it. Whenever the previous page left it clear and the list is non-null, the next page sets it. So the flag alternates from page to page, and the head gets requested again on pages after one where it was skipped. The flag also never records whether a head was actually added, so it cannot be fixed just by adding parentheses.

I want to track, in a separate field, whether any page so far has had a head. A head only makes sense when that page has a non-null list with at least one entry. On page 1, I set the tracking field to `needAddFileHead && size() > 0`. On later pages, `needAddFileHead` is true only when no head has been added yet and the list is non-null, and the tracking field is OR-ed with the same size check. An empty first page therefore leaves the head available for the first later page that has content, and once a head is shown it never comes back. Page 1 resets both values, so a fresh listing starts clean. The doc comment on `needAddFileHead` needs to describe the new rule.

The cloud-switching loop comes from the `1809012303` branch. `getNextFamilyCloud` wraps around, and the only stop condition is that the next ID is empty or equals the current one. With two or more clouds that all return this code, the retries go on forever. I'll remember the cloud ID where the switching chain started and stop when the next candidate equals it. This reuses the wrap-around behaviour rather than adding a retry counter, which would need to know the list size and could fall out of step if the cached list changes. The single-cloud case is still covered by the existing equality check.

The starting ID has to be cleared whenever a chain ends, or a later, unrelated error chain would stop too early. That means clearing it on the no-network return, on any success, on a different error code, and when the candidates run out. It is set only when it is null, so recursive retries keep the original start. A query that overlaps the chain could clear the field in the middle of it. That is probably acceptable, because a new query begins a new chain anyway.

Tests should cover the head flag across a sequence of pages: the first page has content, and later pages with content get no head. The first page is empty and the second has content, and only the second gets a head. Later pages whose list is null or empty also get no head. For cloud switching, with three clouds that all return `1809012303`, each cloud is queried once, then the toast and `querContentListFail` follow. After that, a new error chain starting from another cloud can again try all of the clouds.